The photo request screen never stops listening for the SMS confirmation broadcast. Once the wait dialog appears, that listener stays registered after the screen is closed, so the closed screen leaks. The listener should be released when the screen is destroyed.

Right now `onCreateDialog` in `PhotoGetActivity` calls `registerReceiver(sms_adapted, intFilt)` each time the wait dialog is built. The receiver's `onReceive` only calls `removeDialog(1)`. Nothing ever unregisters it, so when the activity goes away the receiver is still registered. I could have `onReceive` unregister itself, the way `ExitListActivity` does. But this screen's comment says the broadcast only closes the dialog, and the dialog can be built again. So I keep the receiver alive for the life of the screen. I add a `mWaiting` flag, set it right after registering, and in `onDestroy` unregister only if the flag is set. The check matters because `unregisterReceiver` on a receiver that was never registered probably throws, and that happens when the user never requests a photo.

`PhotoOpenSettingsActivity` and `SettingsAddPhoneReportActivity` register `sms_adapted` the same way, so they get the same guard. The test should drive the activity through pause, stop and destroy after a photo request, then assert that `sms_adapted` is no longer listening.